Tapping "send" on the share-logs screen runs the send through a method on the fragment itself. The sending logic should move out of the fragment into its own reusable unit. The screen should then be easier to test and maintain, and the visible behaviour should not change.

Right now the shared DispatchingClickListener handles case 12 by casting target to ShareLogsFragment. It then calls fragment.sendActionStart() inside fragment.coroutineScope.launch, so the call is tied to that scope's lifetime and not to the click. That leaves the log-sending work inside the fragment. I want it in a separate ShareLogsSendAction that is built around the fragment and exposes a suspending sendLogs(). The dispatcher keeps the same cast and the same scope and just delegates. I keep the launch in the fragment's coroutineScope on purpose, so cancellation on teardown works exactly as before.

Elsewhere, ShareLogsSendAction has to exist in sharelogs.ui. It should probably reproduce everything sendActionStart did, and sendActionStart should then be removed or made to delegate, so there are not two copies of the logic. A test should check that a tap on case 12 sends the logs exactly once and that cancelling the fragment's scope stops an in-flight send.